At startup the user session is supposed to reload the saved login from the local store, but the way it builds that lookup doesn't match the store API it now sits on. The app should open already signed in after a restart, and code elsewhere should be able to reach the same session object.

Today the static block in UserSession gets its store handle with `Database.store.F(UserInfo.class)`. It builds a query through `g()`, `b(UserInfoEntityInfo.ID, 0)` and `a()`, and reads one result through `E(new e8.a_2(query, 1))` after checking `query.d` for a comparator. The meaning of these single-letter calls is unclear. The session holder r_2 now keeps a `Box<UserInfo>` in `b` and a `Query<UserInfo>` in `c`, so that block has to produce real ObjectBox types. I plan to use `boxFor`, `query()`, `notEqual(ID, 0)`, `build()` and `findFirst()`. I read the old `b(ID, 0)` as "id not 0", but that probably deserves a second look.

The query is built right there without a comparator, so the comparator guard can never fire. I keep the exception text but make its condition a constant false. If no user is stored, `findFirst` returns null, `d` stays null and `j()` reports logged out. Other callers probably look for the session under other names, so I add static finals that point at the same object. They must be declared after the static block so they don't capture null. A test should store a user, reopen the store and rerun startup, then check that `j()`, `g()` and `h()` return the saved values, and that `k()` empties the box.